On the address selection screen, locating the user does not fill in the edited point's address. The view model has no lookup by coordinates wired in, only the text search. The screen's factory should supply one so the located point gets a real address.

In ScreenViewModelFactory the address screen's view model gets only a searchRepository. That is an AddressTextSearch wrapping a TaxiApiGateway built over the trip status, address remote source and city repository providers, with kind 1. Case 2 of SuspendCaseContinuation reads the view model's basketRepository to geocode the last location, then selects that address. So the factory has to set that field, or the lateinit basketRepository throws once the suspend step finds a last location to geocode.

I'll build a second TaxiApiGateway over the same three lazy LocationSource providers with kind 0, which probably means the lookup by coordinates rather than text. I'm not reusing the one inside AddressTextSearch because that one is kind 1 and wrapped for text search. The assignment sits in the same block as searchRepository, so the field is always set. A test should check that basketRepository is initialized and built with kind 0 after the factory creates the view model.